The Android SDK tests carry a lot of ceremony that says nothing about behaviour. Three tests declare `throws InterruptedException` although nothing in them throws it. The web-ad listener test spells out a six-method anonymous listener just to record callback names. It also asserts and calls things unrelated to listener routing: readiness before load and `showUrl()`. The same recording uploader is copied into several test classes, and some tests assert details beyond their stated purpose. I want these tests trimmed so each one checks only what its name promises and is easier to read and maintain.

In this test class, `scriptLoginFindsSdkStarted`, `scriptPaymentReportsPlayAnswer` and `consentApiAnswersFromUmp` each declare `throws InterruptedException`. Their bodies call `LoginPaymentMgr.login()`, `Launch.idleUntil(...)` and plain `MassAndroidSDK` getters. If none of those declare the checked exception, the clause is noise and can go. If one of them does, the compiler will say so right away.

`webAdEventsComeBackToListener` builds an anonymous `EvlaNorWebAdListener` with six overridden methods, each adding a hand-written label. Before firing events it also asserts `isWebAdReady()` is false and calls `showUrl()`. Those two steps don't test that events routed through `MassApi.webAdListener` reach the registered listener. They only tie this test to readiness and display state. I want to drop both and build the listener as a `java.lang.reflect.Proxy` that records `method.getName()`, plus the first argument when there is one. That is the same recording style the adapter tests already use through their `recorder` helper. I considered reusing that helper directly, but it lives in another test class and records `Object[]`. An inline proxy keeps this test self-contained.

Edge cases for the proxy. No-arg callbacks pass `args` as null, so I check for that before reading `args[0]`. Every listener method returns void, so returning null is fine. If `EvlaNorWebAdListener` later gains a method with a non-void primitive return, returning null would throw at call time, and that would surface in the test. Calls like `equals`/`hashCode` on the proxy would also be recorded, but nothing here invokes them. The expected list becomes `onWebAdLoaded`, `onReward coins`, `onWebAdClose`. This pins three things: the order, that the reward string is passed through, and that each call lands on the same-named method.

Other classes need matching changes. `MassThirdUploadLoggerServiceTest` and `MassAdjustTest` each duplicate an anonymous `DKCallState` that fills name and param lists. I'll add a small `UploadRecorder` in `com.evlanor.base.log` with public `names` and `params` and point both tests at it. In `MassMaxAdapterTest`, the web-ad half of the combined listener test duplicates what this test now covers. I'll narrow it to the interstitial path and rename it to match. `MassAdjustTest` also drops its attribution type/version asserts and part of the lifecycle test, which belong elsewhere. I'll need to check that `UploadRecorder` is on the test source path for both modules.